In the marquee post list, a post whose reply list is shorter than its expanded count shows no replies at all. All of that post's replies should appear instead, as the discussion screen should also do. At the moment, posts with only a few replies look empty.

In MoocMarqueeScreen, after PostListItem renders a post, nested takes the first expandedCount entries of floorData. This only happens when floorData.size is at least expandedCount. Otherwise nested falls back to an empty list, and the isNotEmpty guard then skips both the replies and the expand link. The comment even describes this as intended. The result is that a post with fewer floor replies than expandedCount hides its replies entirely, which is the wrong outcome. The fix is to fall back to the whole floorData when it is shorter. One alternative is to clamp the subList end with minOf, but changing the else branch keeps the shape of the condition readable. MoocBridgeDiscussScreen has the same fallback with emptyList(), so I'll fix it there too, and update both comments.

On edge cases: an empty floorData still yields an empty list, so nothing renders. When the size equals expandedCount, the subList path still applies, which is what happens today. I'm not sure that "no expand link" still holds in the short-list case, because the code that decides on that link lies further on. It probably needs a look to confirm it still hides the link when every reply is already showing. A test should pin down three cases: a post with fewer replies than expandedCount renders all of them, a post with exactly expandedCount replies renders that many, and a post with more renders only the first expandedCount.